The onboarding screens read the "first time asking for permissions" preference through a hard-coded string key. Other keys sit in the shared constants class. I want this key referenced the same way everywhere. A typo in one copy would quietly change which screen appears after the guide.

In GuideNewActivity, when the pager reaches its last page, the code reads the boolean stored under the literal "is_first_permission", with a default of true. If the value is true, it writes GUIDE_SET and opens PermissionActivity. Otherwise it goes to MainActivity. GuideActivity has the same literal in the same spot. Any code that writes this key probably uses the string too. Several copies of one string can drift apart, and if they did, the guide would always or never show the permission screen.

I'll reference GlobalConstant.IS_FIRST_PERMISSION in both guide activities and update their comments to match. GlobalConstant already holds GUIDE_SET, so a constant there is the natural home. I still need to confirm that the constant's value is exactly "is_first_permission", because stored preferences on existing installs must keep working. Any writer of the key should also use the constant. The default and the branching stay the same. A test should check that an unset key still leads to PermissionActivity and that GUIDE_SET is written only on that path.